In the CT calculator screen, several local names are misleading. The button field for opening the CT tables screen is called `cttables`, the same name as the activity class it launches, so `new Intent(ct.this, cttables.class)` sits right next to a field with that name and is easy to misread. The rounded currents are stored in `theath1` and `theath2`, which suggest angles but actually hold currents. I want these names to say what they hold, so the calculator is easier to maintain. The app's behaviour and output must not change.

In `ct`, the field `cttables` holds the button found by `R.id.cttable`. Its click listener builds an Intent for the class `cttables`. A field and a class sharing one name is legal Java, but it makes the listener body read ambiguously. Inside the calculate handler, `theath1` and `theath2` are `i10` and `i20` rounded to one decimal place, and they are then written into the `i1` and `i2` EditTexts. The name implies an angle, but these values are currents, and it hides the link to `i10`/`i20`. Meanwhile the real angle values go into `e1`, `e2` and `e3`.

I will rename the button field to `cttable`, which matches its view id and no longer collides with the activity class. The rounded currents become `i1Rounded` and `i2Rounded`, following the `ct1Rounded` name the same method already uses. I am keeping the renames local and mechanical. The field list on the class has other terse names, such as `q1`, `q2`, `c` and `e1`–`e3`, but renaming all of them would widen the change for less gain. The `active` activity gets the same treatment alongside this file: `h` becomes `sqrt3`, `rof` becomes `sinPhi`, and `in00` becomes `in0Rounded`.

No arithmetic changes. The rounding expressions stay exactly as they are, and so do the setText calls with `+ ""` and the Intent target. The only risk is a missed reference, and the compiler catches that. I should still check whether anything else refers to the old field names, which is probably not the case since they are package-private members of an activity. A quick check is enough: confirm the tables button still opens `cttables`, and that the `i1`, `i2` and `ct0` outputs for a known input are unchanged.